The dependency-injection module that registers the points home fragment, along with its siblings for the other points screens, still contains unresolved merge conflict markers between HEAD and the part11 branch. Because of this the Java source does not compile, the Dagger graph is never generated, and the points screens cannot be injected. The conflict should be resolved so that each module is a single, coherent declaration, and all five points screens should be resolved the same way.

Right now the file interleaves two versions of ActivityBuilderModule_ContributePointsHomeFragment. HEAD annotates the class with the fully qualified dagger.Module and dagger.Subcomponent, declares a private constructor, and puts @PointsScope on the subcomponent. The part11 side imports dagger.Module, uses the short @Module and @Subcomponent forms, and adds doc comments. One comment explains that bindAndroidInjectorFactory returns a wildcard Factory so it fits the shared map. Another explains that scoped bindings are held per injected fragment. With the markers left in, the compiler fails before Dagger's processor runs, so nothing downstream works.

I'm taking the part11 side wholesale rather than merging line by line. Splicing pieces from both sides would risk two class headers or two subcomponent declarations. Part11 is also the version whose comments describe the scoping intent. The @Binds/@IntoMap/@ClassKey binding and the nested Subcomponent.Factory are identical on both sides, so they stay as they are. The sibling modules for PointsActivity, PointsFilterActivity, PointsHistoryFragment and PointsWithdrawalHistoryFragment have the same conflict, and I'll resolve them the same way so they stay uniform.

Two things still need a look. First, the PointsScope import remains. I should confirm that the part11 lines between the subcomponent's doc comment and @Subcomponent still carry the scope annotation. If they don't, scoped bindings in the points graph would fail to resolve. Second, I should check whether part11 keeps a private constructor. The real test is a clean build with Dagger code generation succeeding, the points screens injecting at runtime, and a search confirming no conflict markers remain in the project.